When I open the practice action from a method hub such as "One-sample t test", the demo hub shows the "no demo" placeholder, even though the method has a demo scenario. The hub should list that method's demo scenario, and its own-data action should still lead to the data workspace.

Today the J20 journey (analysis/demo-practice/{methodId}) goes canonical hub, then "One-sample t test", then the data-practice action. It lands on a demo hub that shows the stat20r2_no_demo_title placeholder next to the method name. So the demo hub does not find the method's demo scenario, which probably lives in a separate demo shard that the hub never looks up by methodId. The fix belongs in the demo hub's data source, so that it resolves the method's shard and lists its scenario. Forcing it from the practice button would be the wrong place.

The test's current expectations bake in the bug, so I am changing them. After opening practice, the no-demo title must be absent and "One-sample t test" must still be present. After tapping hub_own_data, the old check that the no-demo title is absent tells us nothing any more. The better check is that the hub_own_data label itself is gone, which shows we actually left the hub for the data workspace. Methods that truly have no demo scenario should probably still show the placeholder, and that case needs a look.